When I edit an existing CloudFront origin, the Origin ID field shows a regenerated value instead of the ID the origin already has. Opening the dialog with no S3 bucket selected can also crash. Existing IDs should be kept, and an empty selection must not crash.

The constructor calls loadOrigin only when an origin is passed, then calls updateVisibility. That refresh probably ends up in updateS3OriginId or updateCustomOriginId, which overwrite originIdField with a derived value. So any stored origin.id is replaced before the user sees it. updateS3OriginId also calls toString on bucketCombo.getSelectedItem() without checking it, so it throws when nothing is selected, as with a new origin or an empty bucket list. I will always call loadOrigin, which still needs a look to confirm it copes with null. Then, after updateVisibility, I put origin.id back into the field when editing.

For the S3 case, I read the selection into a local and pass null on to the existing originId(true, ...) helper. The S3 ID format then lives in one place and is not hard-coded as "S3-" plus the name. A test should open the dialog on an existing origin and check that the field holds its id. It should also open the dialog with no bucket selected and check that no exception is thrown.